The chat history search screen misbehaves in a few ways. When the network call fails, the failure message goes to the handler under a bare number and not under the server-wrong case, so the error path may never run. The network callback writes the parsed reply straight into a field that the UI thread also reads, and a reply with no data is still treated as a success. A new search clears the list but leaves stale rows on screen. Tapping search with no group set crashes. I want each of these to behave sensibly.

Right now the OkHttp onResponse callback parses the reply on a background thread and stores it straight into chatHistoryObjAfter. Then it posts an empty GetChatHistorySuccess message, and the handler reads that field. If a second search or page request lands before the handler runs, the handler can pick up the wrong reply. I'll parse into a local instead and pass it as msg.obj through handler.obtainMessage. The GetChatHistorySuccess case then assigns chatHistoryObjAfter from msg.obj before setNowPageData. The rest of the flow stays as it is: that case still copies chatHistoryObjAfter into chatHistoryObjBefore as the fallback for later failures. I'm also tightening the success check to require a non-null getData(), so a reply with code 0 but no data goes to GetChatHistoryDataWrong and doesn't hit a null further down. The existing `!equals("")` comparison on an object is pointless, but it does no harm, so I'm leaving it.

onFailure sends message 110. I'll use the GetChatHistoryServerWrong constant instead. I still need to check that this constant has the meaning I expect, and that no handler case depends on the literal 110.

clearPageData clears messageList, but the adapter is never told. The adapter is backed by that same list after the first success, so the ListView keeps drawing old rows until new data arrives, and it can misbehave in between. I'll call notifyDataSetChanged when the adapter exists, since before the first success it may still be null.

In the search click handler, group_item can be null if the activity started without it. For now I'll just skip the request in that case. Whether the user should get feedback can be decided later.

Tests should cover these cases:
- a failed call reaches the server-wrong handling
- a code-0 reply without data gives the data-wrong path
- two quick replies each show their own data
- the list empties on screen right away when a search starts
- searching with a null group does nothing and doesn't crash